Some screens read the current theme and need to know whether it is dark, and what its surface colour is. They expect these as isDark and surfaceColor on Theme.current(composer). ThemeColors does not expose either today, so those screens cannot get them. Both values should be readable from the current colours.

The ThemeColors constructor builds PdfColors' roles from the ClearColors and an optional ColorScheme. It sets error, secondary (scheme.secondary, or clear.frost when there is no scheme) and textPrimary (clear.ink). It already works out a local dark flag and a surface colour, but it does not keep either as a field. Screens that go through the new Theme class and call Theme.current(composer) get an AppColors. They want isDark and surfaceColor on it, and nothing holds those values today.

I will add two public final fields, isDark and surfaceColor, and set them from those locals. That way the reader's names match what is already computed, and the logic is not repeated. A doc comment will explain the mapping to PdfColors' dark and surface. Theme.current returns AppColors, so I still need to check that these readers actually reach the ThemeColors instance. A test should build ThemeColors with and without a scheme and check that isDark and surfaceColor equal the dark and surface values the constructor computed.